The join and split helpers in Common use one-letter parameter names, a for the array and d for the delimiter. In IDE hints, generated signatures and call-site tooltips these names tell a caller nothing, and "d" is easy to misread in a method that also has a string argument s. I want descriptive parameter names on joinStringArray, joinIntegerArray, joinLongArray, joinBooleanArray, splitToIntegerArray, splitToBooleanArray and the package-level splitAll, so the signatures explain themselves. Behaviour must stay exactly the same: same output, same null and empty handling, same delimiter semantics.

The four join helpers take an array named a and a delimiter named d. Each returns "" for a null array. Otherwise it builds with a StringBuilder, putting the delimiter before every element except the first. joinStringArray skips the append for null elements, so they come out as empty text, which matches the doc comment's promise of n-1 delimiters. The integer and long variants append String.valueOf of each element. The boolean variant goes through convertBooleanToString. On the split side, splitToIntegerArray and splitToBooleanArray hand (s, d) to splitAll. splitAll returns an empty array for null or empty input, and otherwise walks indexOf from a moving start, advancing by the delimiter's length, so trailing empty tokens survive.

Nothing is functionally broken. The need is readability: a and d say nothing in a signature. This matters most in splitAll and the split helpers, where the parameters are s and d side by side. I am renaming a to array and d to delim throughout. I leave s alone because the doc comments and bodies read naturally with it, and renaming it would widen the change without much benefit.

I considered going further and reworking the join bodies into something shared, or using a library joiner. The bodies are nearly identical, which suggests a common helper. But that would risk subtle behaviour changes, such as how null elements render or what String.valueOf produces versus some other formatting. It would also mix a refactor into what should be a purely cosmetic rename. Keeping the bodies as they are and changing only identifiers means a reviewer can confirm equivalence by eye.

In Java, parameter names are not part of the method signature for overload resolution or binary compatibility, so callers in other files do not need to change. The only places that must change are the uses inside each method body. Every reference to a has to become array and every d has to become delim: the null check, the length in the loop bound, the element access, the delimiter append, and in splitAll both the indexOf call and the delim.length() advance. Missing one would fail to compile rather than silently misbehave, because a and d would no longer be in scope. If anything relies on reflective parameter names, and javac only records them when the project compiles with -parameters, that would still need a look, though it seems unlikely for static string utilities.

The edge cases are the ones the existing code already handles, and they must be unchanged. A null array gives "". An empty array gives "" because the loop never runs. A null element in joinStringArray contributes nothing, but the delimiter around it stays. splitAll on null or "" gives zero tokens, and a trailing delimiter yields a trailing empty token. splitToIntegerArray trims each token, and its comment says an empty token becomes 0.

Tests should pin down round trips and boundaries so the rename is provably inert. Joining {"a", null, "b"} with "," gives "a,,b". joinIntegerArray of an empty array gives "". A null array gives "" for each join variant. splitAll("a,b,", ",") gives three tokens with the last empty. A multi-character delimiter advances correctly past the whole delimiter. Splitting "" yields length zero for both the integer and boolean split helpers.